The DnsSpinnerAdapter overrides of getDropDownView and getView carry an explicit public modifier. In Kotlin that modifier is redundant on an override of a public member, and it produces lint/IDE warnings. Clean this up so the adapter reads idiomatically, with no change in behaviour.

Both overrides in DnsSpinnerAdapter are declared as public override. The members they override, getView and getDropDownView, are probably public in the base adapter class. An override in Kotlin takes the visibility of the member it overrides unless that visibility is widened. So "public" here adds nothing and only triggers the redundant-modifier inspection. I'll drop the keyword and keep plain "override fun" with the same signatures.

I thought about other clean-ups the code invites, but I'm leaving them out of scope. The local val view shadows the view parameter in both methods, which is a separate concern. The rest stays as it is: the dropdown row is always inflated from simple_dropdown_view_spinner, and getView still uses itemLayoutId. Nothing else in the project needs to change, because visibility is unchanged. No new test is needed. Existing spinner behaviour, meaning the row and dropdown rendering via bindItem, should simply keep passing.